The downloads summary screen shows or hides three text views: the active downloads count, the active transfers count and the storage notice. It does this with bare numbers 0 and 8, and only a comment explains that these mean visible and gone. That is hard to read and easy to get wrong when editing. The visibility calls should say plainly what they mean, and the explanatory comment should not be needed. On-screen behaviour must not change.

In DownloadsSummaryUpdater's run logic, activeDownloadsText is set to 0 when activeDownloads is above zero and to 8 otherwise. activeTransfersText follows the same rule with activeTransfers. storageNoticeText gets 8 when the StringBuilder length is zero or less, and 0 otherwise. A comment above the first call spells out that 0 is VISIBLE and 8 is GONE. I want to replace these literals with View.VISIBLE and View.GONE and import android.view.View. Then the comment's mapping sentence is redundant, so I cut it to the part that still says something: the text is set even while the view is hidden, so it is current if the view is shown later. Each condition and its branch order stays exactly as it is. The storage notice keeps its inverted form, with the empty case choosing GONE, so no condition logic moves. I use GONE rather than INVISIBLE because the literal 8 is GONE, and hidden rows should keep collapsing instead of leaving blank space.

The same clean-up is happening elsewhere. The SDK 33 check becomes Build.VERSION_CODES.TIRAMISU, and the "connectivity" string becomes Context.CONNECTIVITY_SERVICE, so this file fits with them. The constants compile to the same values, so there should be no behavioural difference. Any test should pin down that a zero count hides its view, a positive count shows it, and an empty storage notice is GONE with empty text.